The canvas view, and a few other UI classes, use local and parameter names that say nothing about what they hold. Examples are `v` for a pen width, `matrixm`, `b` for a canvas background, `drawable1` and `drawable2`, and bitmap parameters with a leftover `m` prefix as if they were fields. The result is code that is slower to read and review and easy to misread. These names should be replaced with clear, descriptive ones across the affected classes. Behaviour must stay exactly the same. Public method names and signatures, apart from parameter names, must not change.

In StudentCanvasView, `applyPenWidth(int v, Drawable drawable)` sets the drawable's bounds to its minimum size and puts it on `penTv` as the top compound drawable. It then stores `v` into `strokeWidth` and passes it to `config.setStrokeWidth`. `v` is a pen stroke width, so I'm naming it `width`. In the background setup, a bitmap taller than `ImageLoader.getMaxHeight()` is scaled down evenly with a Matrix called `matrixm`. That looks like a typo, so it becomes `matrix`. `expandCanvasIfNeeded(Bitmap mExpandBitmap)` and `setImgBitmap(Bitmap mSourceBitmap)` use the `m` prefix on parameters. In this code style that prefix suggests a member field, which these are not, so they become `expandBitmap` and `sourceBitmap`.

In the click handler, the middle and big pen branches each load a drawable into `drawable1` or `drawable2` before calling `applyPenWidth`. The numbers add nothing. Each sits in its own `else if` block, so both can simply be `drawable` with no clash. Later in the handler, `CanvasBackground b` takes `drawableView.canvasBackground`, and after a null check its `sourceBitmap` and `drawCache` are cleared. I'm renaming `b` to `background`.

This is a local cleanup. Every change is either a method parameter or a local variable, so no caller anywhere in the project can depend on these names. I'm leaving public method names alone. `applyPenWidth`, `expandCanvasIfNeeded` and `setImgBitmap` keep their names and parameter types, so nothing outside the class has to change. I'm also not touching fields such as `strokeWidth`, `config` and `drawableView`. Renaming them would widen the change and risk clashing with field access. The Chinese inline comments stay where they are, and so does the `+ 200` canvas growth rule.

The one thing to check with renames is shadowing. If a new local or parameter name matched a field, an unqualified use could silently point somewhere else. I'll check that the class has no fields called `width`, `matrix`, `expandBitmap`, `sourceBitmap`, `drawable` or `background`. FrameLayout's own members are reached through getters, not plain fields with these names, but that still needs a look. In particular `width` must not change the meaning of `strokeWidth = width`.

The same cleanup applies elsewhere. In SelectBookAndDirView, the transparent ColorDrawable used to hide the dropdown arrow for identity 2 is called `nav_up`. That name is snake_case and misleading, so it becomes `noArrow`. In CameraActivity, `recordSuccess(String interfase, Bitmap fistFrame)` gets a video file path: it is turned into a File, passed to the media scanner broadcast and stored in `UploadResInfo` as the file path. So `videoPath` is the right name. The log line's literal text "interfase = " can stay, since only the variable being logged changes. The parameter name has to match in every use inside the method body. Because it overrides a callback, only the parameter name changes, not the type or order. `fistFrame` is probably meant to be "first frame", but I'm leaving it for now to keep this pass small.

Behaviour does not change, so there is nothing new for a test to assert. The guard is a clean build plus checking that existing behaviour still holds. Picking the middle and big pens should still set the matching stroke width and icon. A bitmap taller than the max height should still be scaled to that height. Loading a taller expansion bitmap should still set the canvas height to the bitmap height plus 200. The reset path should still clear the background cache. A compile run is what catches any reference I missed in a method body.